Path tracing in the edit screen sometimes runs twice, or one result overwrites another, when two threads reach the point where no path collection is cached yet. The tracing should run at most once per cached image, so the traced shape stays consistent and the extra work is skipped.

Right now EditActivity checks whether AppState.pathCollection is null and, if it is, traces the filtered bitmap. With an edge color it first turns green lines black through RenderscriptUtils.getBlackLinesFromGreen; otherwise it strips transparency first. The result goes through PathCollection.getPathCollection, which also gets the SVG path from getSvgFilePath. The check and the assignment are separate steps. If two threads run this block at once, both can see null, both run the slow tracing, and the later one overwrites the earlier. Other code reading AppState.pathCollection could meanwhile see a result that is about to change.

I'll wrap the null check and the whole branch in synchronized on AppState.class. Locking on the activity instance wouldn't help, because the shared state lives in AppState's static fields and two activity instances would each hold their own lock. Whether other code that writes or clears AppState.pathCollection should take the same lock still needs a look. A test should start two concurrent callers with a null pathCollection and check that tracing happens exactly once and both see the same instance.